Across the app, Android framework calls pass bare integer literals where named framework constants exist. Examples are the preferences mode 0 and view visibility 0 or 8. This makes the code hard to read and easy to misread. The goal is to replace them with the named constants and leave behavior unchanged.

In RemoteControlApi, the method that stores the web view settings opens the "tv_player" preferences with a mode of 0. It then writes web_view_load_images, web_view_ad_block and web_view_webrtc_enabled and calls apply(). The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same habit shows up elsewhere. There are getSharedPreferences calls for "epg_cache", "radio_ui" and "cjs-result-cache", visibility checks against 0 that mean View.VISIBLE, and a setVisibility(8) call where 8 means View.GONE. I'll swap in the named constants. Another option would be a project-wide helper for opening preferences, but that adds indirection for no gain. The framework constants already carry the meaning.

This file needs an import of android.content.Context. Other files that use the constant need it too, unless they already have it, and I still have to check each one. Since MODE_PRIVATE is 0, the stored keys and the written values stay the same. The change is purely about readability. Existing tests should still pass unchanged. At most, a test could confirm that toggling these settings still persists the same three booleans.